The sleep timer's white noise outlives its purpose. When the countdown reaches zero, the noise keeps playing and the button does not go back to "Start". Closing the screen with the back arrow leaves both the countdown and the noise running. Stopping by hand only pauses the player and never releases it. The Clocks settings list should also refresh only when the user taps a row, not every time a row is built. Sleep noise should end with its countdown or with its screen, and those behaviours need tests so they stay fixed.

In SleepTimerActivity the countdown's onFinish is empty, so the timer runs out and nothing happens: the looping player keeps going and the button keeps its "Stop(...)" text. The manual stop branch calls mediaPlayer.stop() directly. That leaves the player alive and still referenced in mediaPlayer. Only onBackPressed routes through stopPlaying. The back arrow at the top of the screen probably just finishes the activity, and the activity has no onDestroy, so the CountDownTimer and the noise both survive the screen. The same pattern appears elsewhere: the sound picker preview and the ringing alarm screen only stop on specific buttons.

I want one teardown path in SleepTimerActivity. The manual stop and onFinish both go through stopPlaying, and onFinish also resets selectertimer and sets the button text to "Start". An onDestroy override cancels countDownTimer, if there is one, and calls stopPlaying. I prefer onDestroy to wiring the arrow's click handler separately, because it covers every way the screen can close. stopPlaying has to release the player and set mediaPlayer to null. I still need to check that its body does both, because the tests will rely on the field being null afterwards. onDestroy may run when no noise was ever started, so stopPlaying must tolerate a null player.

In the test, the existing sleep timer check stops asserting "not playing". It keeps a reference to the player, taps Stop, and then asserts that mediaPlayer is null and that the shadow player's state is END. A new test picks 0:1, which makes a one-minute countdown, and starts it. After idling the main looper 61 seconds it expects the button to read "Start" and the old player to be in END. Then it starts again and confirms the new player is playing. It taps arrow_sleeptimer, asserts isFinishing, and drives the controller through pause, stop and destroy. It checks that the player reached END and that the button text no longer changes after idling five more seconds. That last check pins down that the countdown was really cancelled, not just silenced.

For the Clocks tab, the click test currently just grabs row 5 and clicks it. I want it to show that building a row triggers no data-set change and that a tap triggers exactly one. I will register a DataSetObserver on the list adapter and count onChanged calls: zero after getView, one after performClick. The colour code "#00ffde" is still expected to be saved. I still need to look at the adapter itself. It probably calls notifyDataSetChanged from inside getView, which would make the list refresh itself in a loop while it lays out. That notify should move to the click handler only.

Related fixes go alongside this. SoundAndMusic gets an onDestroy that stops the preview. Play_it gets an onDestroy that releases the player and cancels vibration. heckService cancels its polling Timer when it is destroyed. The AlarmTest cases around those are updated to match, along with the 12 am/12 pm label fix. For the assertions in this test file, I need ShadowMediaPlayer, ActivityController, DataSetObserver, MediaPlayer and View imported.